The PayID test classes have Javadoc comments that start with internal tracking labels such as "J45:" and "J46:". These codes mean nothing to a reader and add noise to the descriptions. The comments should just state plainly what each test or test class checks, so the intent reads on its own without knowing any label scheme.

In PayIdFragmentTest, the class Javadoc and the Javadocs on savedPayIdPayeeVerifiedFirst and payIdPickedFromContacts each begin with "J45:". The sentence after the label already says what is tested. It covers the PayID lookup with the holder's name shown to verify, re-verifying a saved PayID payee before paying, and looking up a PayID picked from contacts as if typed. The prefix ties each test to an outside numbering scheme that a reader cannot use. The fix is to drop the label and capitalise the first word of what is left. I am not rewording the sentences, because they are already accurate. I am also not moving the label into an annotation or a test name, since the goal is to get rid of it, not to keep it somewhere else.

ManagePayIdActivityTest carries "J46:" the same way, so I fix it in the same pass. Other test files probably use the same labels, so I will search the test sources for that prefix pattern and clean up every match. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.